The payment and fee screens wrap every `aq.progress(loading)` call in a redundant `(AQuery)` cast before calling `ajax`. This adds noise across many request sites and makes them harder to read. The calls should read plainly, and the requests, cookies and callbacks should behave exactly as they do now.

In `WaterPayBillActivity`, the union-pay TN request and the `saveTransAcc` request both chain `aq.progress(loading)` into `ajax(...)` through an explicit `(AQuery)` cast. The same pattern appears in `WaterPayConfirmActivity`, `HeatMainActivity`, `NewHouseFeeActivity` and another activity. The cast is only needed if `progress` returns something wider than `AQuery`. I expect the `aq` field is typed so that `progress` already returns a type with `ajax`, but I still need to check its declared type before relying on that. If it holds, the cast is noise and I drop it, keeping each call in the fluent chain form.

This change is syntax only. The URL, params, `JSONObject.class` and the callback objects, including the `JSESSIONID` cookie on `cb1`, all stay exactly as they are. An `import` of `AQuery` may become unused in a file if nothing else there refers to it, so I should check each file. The main check is that everything compiles. After that, a manual run of one request per screen should confirm that the progress dialog still shows and the callbacks still fire.